The search screen's history misbehaves. After deleting one entry the remaining history comes back in the wrong order. New searches can push out the newest entry instead of the oldest. After "clear history", the cleared terms can reappear with the next search. The history should stay newest first on screen, keep the seven most recent searches, and stay empty once cleared.

The stored "History" JSON is kept oldest first, while mGethistoryList as shown is newest first. The single-delete handler serialises mGethistoryList straight back to MySharedPreferences, so the stored order flips on every delete. addHistory also works on the newest-first list. When it checks `6 < mGethistoryList.size()` and drops "the oldest" before appending, it is really dropping from the wrong end and appending in the wrong direction. I don't want to change the storage format or the display order, since other code probably relies on both. So I reverse the list into stored order before writing or trimming, and reverse it back after the delete save so the adapter's list stays as shown. I still need to check that the list is reloaded or re-reversed after addHistory saves.

Clearing all history blanks the preference but leaves mGethistoryList holding the old entries. The next addHistory would then write them back. Setting it to null sends addHistory down its null path, which probably starts a fresh list; that needs a look. A test should run two searches, reopen the screen and expect them newest first. It should also cover deleting an entry, overflowing seven entries, and clearing then searching again.